The renderer's frame-image and draw-region types and the methods that create them have meaningless names (NopA, NopB, nopmakebit, nopget1, makeNopB). Anyone reading the virtual keyboard or emulator drawing code can't tell what these objects are. They should have descriptive names, with the drawing behaviour left exactly as it is.

In DrawVK, prepareBitmap takes a RenderSystem and a NopA, and when area is non-null it stores rs.makeNopB(old, bounds, area, na) in a field named bitdrawb. drawBitB hands that field to doDrawBitmap. The types are empty marker interfaces. One represents a frame image, which CanvasRender backs with a bitmap and EGLRender with a texture. The other represents a drawn rectangle: a cached bitmap in CanvasRender, a vertex buffer in EGLRender.

I'll rename the interfaces and the RenderSystem methods to match those roles, and give the two overloaded image factories the same name. That means every implementation, caller and comment that mentions the old names must change together: CanvasRender, EGLRender, ControlGameBoy, the backing classes, and probably other subclasses that still need a look. In DrawVK the change is only to the imports, the field, the parameter, the makeNopB call and a local's type. The null-area guard and the reuse of the old region stay as they are. Nothing behavioural changes, so a successful compile plus the existing drawing paths rendering as before is the main check.